The runnable that either updates the board's selected note or brings up the keyboard on a view calls helpers whose names say nothing about what they do. The calls should read plainly, so the code can be maintained without guesswork about the keyboard step.

Today `AnimationRunnable.run` branches on `kind`. For 0 it casts `view` to `BoardActivity` and hands `flag` to `updateSelectedNote` on an oddly named holder, `BoardActivity$animateNote$1$1`. For any other kind it passes the `View` and `flag` to `ViewUtils.a`, whose meaning is unclear from its name. The class comment repeats that opaque call instead of describing it. I want the kind-0 branch to call `updateSelectedNote` on a clearly named companion of the animate-note task. I want the other branch to call a `ViewUtils` method that says it requests focus and shows the keyboard, and I will rewrite the comment to say so.

The new keyboard call takes no flag, so `flag` only matters for kind 0. I still need to confirm that the old two-argument call behaved the same for every `flag` these runnables are built with. The renamed helpers also have to exist where `AnimationRunnable` can reach them. Tests should pin two things. Kind 0 updates the activity's selected note with the given flag. Any other kind gives the view focus and opens the soft keyboard.